On the rental order card, the order status stops refreshing once the vehicle has been picked up and the rental is in progress. It only keeps updating while the order is waiting for pickup. Users with an active rental should see status changes, such as the rental ending, without leaving the screen.

In onStart the fragment calls initData and then starts polling through presenter.startLoop. It does this only when currentOrderStatusCode is RentalOrderStatus.WAIT_RENTAL or currentPrePayOrderStatus is PrePayOrderStatus.PRE_PAY_WAIT_TAKE_VEHICLE. The comment says polling is meant for the wait-for-pickup case. An order that is already RENTALING therefore gets one load and no further updates. A transition out of the in-progress state never reaches the card unless the user leaves and returns.

The fix I want is narrow: add RENTALING to the condition, and leave the loop and the prepay branch unchanged. I don't want to poll for every status, because terminal states have nothing left to watch. I still need to check whether the presenter's loop stops itself once the status leaves WAIT_RENTAL or RENTALING. If it doesn't, polling could run forever on a finished order. I also need to check that onStop stops the loop so it doesn't run in the background. A test should start the fragment with a RENTALING order and assert that startLoop is called. It should also assert that startLoop is not called for other non-waiting statuses.